Robolectric tests that open MainActivity break when they run after one another. The Cast button starts androidx's global media router. That router lives on after a test's Android environment is torn down, so later tests inherit stale state. Each test should start with no media router.

Right now the ProvidersFirst shadow only overrides callApplicationOnCreate. It installs the manifest's content providers, sorted by descending initOrder, before Application.onCreate, because Robolectric skips that step. Nothing touches androidx's MediaRouter. MediaRouter keeps its global router in a static field, sGlobal. Once MainActivity's Cast button creates that router, it stays bound to the first test's application and looper. The next Robolectric environment then reuses it.

A per-test @After that calls MediaRouter.resetGlobalRouter() would also work, and at least one test class does that. But every test class that uses ProvidersFirst would have to remember it. Since callApplicationOnCreate already runs for each new application, I clear sGlobal there by reflection. Setting the field to null is harmless when no router exists yet. One risk is that a future androidx version renames the field, in which case the reflection throws. The check for this is to run two MainActivity tests back to back in the same JVM and confirm both pass.